The gimbal SDK's device controllers still reach for requests through the device's communicator and get the singleton through `Gimbal.getInstance()`. The rest of the library is moving to a requester provider per device and to the Kotlin-style `Gimbal.instance` property. The auto-move controller has not been brought along. It should build its general and system-parameter requests the same way the other controllers do, and it should register and unregister its observer through the new singleton accessor. The point is to keep controller code consistent with the shared base class and with the SDK's entry point.

Today the auto-move controller gets its request builders from `communicator`. It uses `communicator.sysParamRequestBuilder` in the periodic query, which runs at most every 300 ms, and again in `sendTargetRequest`. It uses `communicator.generalRequestBuilder` when it reads param 25 (the install-orientation read, including the retry path), when it starts a run, and in `reset()`, which sets param 55 to 2 and sends it twice. It registers itself as an observer with `Gimbal.getInstance()` when a run starts and unregisters in `stopMove()`. The sibling controllers (free-move, single-time move) and the manager are moving to `requesterProvider` and `Gimbal.instance`. In the free-move controller that goes together with `gimbalDevice` becoming `device`, so the base class `GimbalDeviceController` probably now exposes `requesterProvider` rather than `communicator`. If so, this file would stop compiling unless it follows.

The fix is mechanical. I swap each `communicator.` access for `requesterProvider.` and each `Gimbal.getInstance()` for `Gimbal.instance`. I could keep a local `communicator` alias, but that would hide the new model and drift from the sibling controllers. The manager already resolves builders through `Gimbal.instance.getRequesterProvider(device)`, so the provider is the established source. I keep the builder calls themselves as they are: `addRequest`, `setRequest`, `setNoResponseCmdSendTimes(2)`, `buildAndExecGet`. Only where the builder comes from changes, so the bytes sent should be identical.

The timing logic stays as it is: the `running` guard in `sendTargetRequest`, the order of `stopMove` (clear `running`, reset state, unregister, remove the timeout), and the 500 ms delayed reset. I should still check whether `requesterProvider` hands out a fresh builder on each access, as `communicator` presumably did. Each call site fetches its builder into a local and uses it right away, so a shared builder would be a problem only under concurrency. I also need to check whether other parts of this file, beyond these call sites, touch `communicator` or `gimbalDevice` and need the same rename.

For tests, I want to pin down the following. A started run registers the observer on `Gimbal.instance` and issues a GetRequest for 25 through the provider's general builder. `stopMove` unregisters the observer. `reset` sends SetRequest(55, 2) with no-response send times of 2. Target requests go through the sys-param builder and are skipped once `running` is false.